The progress-counter code in the exercising screen names its values backwards. `leftSets` and `leftReps` actually hold the current 1-based set and the repetition in progress, not how many remain. A local called `reps` holds the set total. This misleads anyone reading or changing the counters. Names across the presenter, the view contract and the activity should say what each value means, with no change in behaviour.

In `ExercisingPresenter` the hold-timer branch computes `workoutInfo.getSets() - mLeftSets + 1` and stores it in `leftSets`, and the comment already calls this the 1-based current set. It also puts `workoutInfo.getSets()` into a local named `reps`. The beat branch computes `getVolume() - mLeftBeats / getBeat()` into `leftReps`, and its comment calls that the repetition in progress. The activity's `changeReps` already takes `repCount` and `setCount` and formats current before target. The contract interface, though, still declares `leftReps`/`leftSets`, and its doc says the presenter passes the set number "as leftSets". So the "left" names contradict both the arithmetic and the comments. The real countdown fields, `mLeftSets` and `mLeftBeats`, make the confusion worse.

I am renaming rather than changing the arithmetic, because the values are right and only the labels are wrong. The presenter locals become `sets` and `setCount`, and `leftReps` becomes `repCount`. The contract parameters and doc become `repCount`/`setCount`, so all three places agree. In the activity I also want the throwaway `a`/`b` strings named `repsLabel`/`setsLabel`. The argument order to `mView.changeReps` must stay (total reps, current rep, total sets, current set). A test should pin that, for example 3 sets with `mLeftSets`=3 gives set 1, and `mLeftBeats`=39 with beat 4 and a volume of 10 gives repetition 1. Other implementers of the view interface probably deserve a look for the same naming.